A signed-in user who starts a meeting with normal-user parameters can currently start a meeting that belongs to a different host and become its host. Starting someone else's meeting should fail with a web-service failure, so that ownership is respected as on the real service.

Right now `startMeetingWithParams` with `StartMeetingParams4NormalUser` seems to accept any meeting number once the user is signed in. It never compares the meeting's host with the signed-in user. `startWithParamsApiUserAndInstant` relies on that: it builds a server meeting named "Theirs" and, after `MeetingHost.signIn()`, expects `startsAsHost` to succeed on it. The fix belongs in the start path. If the meeting's host ID does not match the signed-in user, the start should report `MEETING_ERROR_WEB_SERVICE_FAILED` through the status callback and then return to IDLE, rather than rejecting the call up front. That matches how the service reports other server-side failures.

For the test, I give "Theirs" the host ID "api-1", the ID used for the API user's instant meeting. After sign-in, a normal start of "Theirs" must produce exactly FAILED with the web-service error, followed by IDLE. Then a fresh "Mine" meeting, probably owned by the signed-in user, must still start as host. Other places that check the meeting host, such as the pre-meeting edit and delete paths, probably need the same ownership rule and should be looked at.